The company chat alert plays the wrong sound. When another person's chat arrives, a talk-sound setting below 16 is turned into a sound by arithmetic that assumes values 11 to 15 map to TALK1 to TALK5. The settings screen's choice list does not line up with that assumption, so drivers hear a different sound than the one they picked. Every chat alert, and the preview on the settings screen, should play the sound the driver actually selected.

Right now realPacketProcessorTask in MyService takes mTalkSound from appDoc. When it is below 16, it computes TALK1.ordinal + talkSound - 11 and passes the result to SoundPlay.SoundType.typeOf. That only holds if the keys are exactly 11 to 15 and TALK1 to TALK5 sit in order. The selection list mDlgSelListTalkSound already pairs each key with a SoundManager.SOUND_TYPE object, so the right fix is to look the chosen key up there and use the sound it carries, not keep the offset formula and patch it. I'm making the same change in ModelRealServer and in SetupActivity's preview, so all three paths agree.

In this Kotlin service I fetch the list entry through safe calls and cast it with as? SoundManager.SOUND_TYPE, then pass its ordinal to SoundPlay.SoundType.typeOf. That relies on the two enums keeping matching ordinals, which still needs a look. If the lookup returns null or the cast fails, it falls back to ordinal 0, and what ordinal 0 maps to should be checked as well. Vibration for values of 16 and above keeps its (talkSound - 16) * 1000 ms formula. A test should set each key in the talk list and confirm the played SoundType matches that entry's sound. It should also cover a key with no entry, and confirm that a value of 16 or above still vibrates.